When a player edits a city's production queue while the civilization is running production, the two can interleave. The player may then be told about items being built from the queue before hearing about their own queue change. The queue-change notice should always arrive first, and the queue should not be changed partway through production.

Right now doProduction walks the cities and works on their queues. Meanwhile, the handler for ChangeProductionQueuePacket removes the toRemove entries from c.queue, appends toAdd, and sends a ProductionQueueChangedPacket. Neither side holds a lock, so a packet handled on another thread can edit c.queue while doProduction is using it. The client can also get production results that reflect the new queue before it gets the ProductionQueueChangedPacket. I'll make doProduction synchronized on the Civilization. The remove, add and send steps of the handler go into a synchronized(this) block. That way a queue change either finishes entirely, including its notification, before production starts, or waits until production is over.

I lock on the civ rather than on each city's queue because doProduction runs as a single pass over all cities. The notification also has to sit inside the locked region so the ordering holds. The cities.get(cities.indexOf(...)) lookup stays outside the lock. Other code that touches queues or calls doProduction probably needs a look for the same lock. A test should run doProduction alongside a queue change and check that the client sees the change before any build result taken from it.